Several track objects (the lap board Countdown, Pickup and SpeedBreaker) keep their reference to the GameplayView in a field and constructor parameter called `sprite`. It isn't a sprite; it's the gameplay view that owns the bike and the music. The name misleads anyone reading code such as `sprite.bike.position.x` or `sprite.pauseMusic()`. The wanted outcome is a name that says what the reference is, with no change in behaviour.

In Countdown the field `sprite` has type GameplayView and is set from a constructor parameter of the same name. update() uses it to compare the bike's x position with the board's, to call `bike.resetCounter()` on both the race-finished and lap-done paths, and to call `pauseMusic()` when the race ends. None of that is sprite work; it is all gameplay state. Pickup and SpeedBreaker store the same view under the same misleading name. I am renaming the field and the constructor parameter to `gameplay` in all three classes. Keeping them identical means `this.gameplay = gameplay` reads the same everywhere, and the parameter name is the one that shows up in signatures.

The update() logic stays exactly as it is. The `finished` guard, the lap increment, the static `GameplayView.instance` and `showPopupText` calls, and the sounds are untouched, so only the receiver name changes. Countdown's field is private, so only this file can reference it. Pickup's and SpeedBreaker's fields are package-private, though, so I still need to search the package for any outside `.sprite` access on those objects before I'm done. Constructor callers pass arguments by position and need no edits. There is no new behaviour to test. A successful compile, plus a quick run through a lap and a race finish, should confirm the lap popup, the counter reset and the music pause still happen.